Coroutine state classes such as MapLoadContinuation still extend and accept unclear types (ef.c_2, cf.g_2) rather than the standard Kotlin coroutine runtime types. This makes the suspension code hard to read and check. They should use the standard Kotlin coroutine base class and continuation type.

MapLoadContinuation holds the suspension state for LayoutConditionLoader.loadConditions. It keeps an ArrayMap, the resumed result and its owner. It extends ef.c_2, and its constructor takes a cf.g_2 completion and passes it to super. Those names say nothing about their role. From how the class is used, ef.c_2 is most likely the continuation base class and cf.g_2 the Continuation interface. The same pattern appears in the other continuation classes and suspend lambdas. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation.

I am not adding a local wrapper or alias type. That would keep the indirection. The fields and the super(completion) call stay the same, so behaviour should not change. This only works if every caller passes a real kotlin.coroutines.Continuation. Probably loadConditions creates this class from its own continuation parameter, so that signature needs a look as well. The sibling classes (RemoteContinuation, BlockContinuation, RubricContinuation and the others) are getting the same change together. A build plus one test that suspends and resumes loadConditions would confirm that the map and result still carry across resumption.